Several functions in AutomationRepository assign a result to a local variable only to return it on the next line. The same redundant-temporary pattern shows up elsewhere. Linters flag it, and it adds noise. Return these values directly, with no change in behavior.

Today `download` stores the result of `campaignsService.coGetAutomation(automationId)` in `automationResponse` and then returns it. The larger function builds `automationSummary` from `automation?.let { ... } ?: throw AutomationNotFoundException()` and returns it after a blank line. Neither temporary is read anywhere else, so both just restate the return value. I'll return the expressions directly and keep the other structure as it is. Since the elvis throw is part of the same expression, returning the whole chain keeps the not-found path exactly as it is.

The other files do the same thing: `SocialLinkConverter` has a `socialLinksEntity` temporary and `Contact.fullName` has an `fn` temporary. I'll clean those up together. I won't go further and convert to expression bodies, so the edit stays minimal. This is pure refactoring, so no new tests are needed. The existing tests should still pass, and they should cover both the found-summary path and the empty-automations case that throws `AutomationNotFoundException`.